When preparing accident photos for upload fails (an image can't be decoded, or more than four photos are given), the submission service only logs the error. The screen's progress dialog then never closes and the user gets no feedback. The failure should reach the screen and be handled like an upload failure.

Today the catch at the bottom of run() in AccidentPhotosSubmissionService only logs through Logger.eml and sends nothing to the handler. So the activity's handleMessage never hears about preparation failures. Those include more than four URIs overflowing the four-slot _streams array, or anything else thrown while reading and compressing images. Separately, BitmapFactory.decodeStream can return null for an unreadable image. The code then carries on into the quality loop with a null bitmap. I'll check for null, close the stream quietly and throw FileNotFoundException so it lands in the same catch.

I'll have the catch send a distinct code, -2, rather than reusing 100/200/300. That keeps "failed before upload" separate from upload failures in the service, even though the activity treats them the same for now. On the activity side, -2 just falls through into the existing 100/200/300 case, and I'll update the codes comment to list it. A test should feed an undecodable URI, and also five URIs, and assert the handler receives -2 and the failure path runs.